The vehicle add/edit screen collects add and delete events and casts `event.data` to `VehicleEntity` or `VehicleItem` right after an `is` check on the same value. The compiler flags these casts as unnecessary. The warnings should go away without changing how the screen behaves.

In `AddVehicleCompose`, both the `addEvents` and `deleteEvents` collectors first check `event is RepoSuccessWithData<*> && event.data is VehicleEntity` (or `VehicleItem`). Inside those branches they then write `event.data as VehicleEntity` and `event.data as VehicleItem`. Because `event` is the lambda parameter and the `is` check has already narrowed `event.data`, Kotlin can smart-cast it. The explicit `as` adds nothing but a "no cast needed" warning. The fix is to use `event.data` directly where it is assigned to `entity` and where it is passed to `vehicleViewModel.setVehicle`.

This depends on `data` being a stable `val` with no custom getter, declared in the same module. Otherwise the smart cast would not compile, so I still need to check that on `RepoSuccessWithData`. I would not restructure the code with a local `val` or a `when` block, because that is more churn than the warning deserves. The snackbar calls, the `onError` handling and the saved-entity hand-back all stay as they are. Similar redundant casts probably exist in other collectors and get the same cleanup. No new test is needed beyond a clean build and the existing add and delete flows still passing.